The enums expose their constants through getEntries, but the return type is a project-local list type. Different enums use different helper factories and even two different type names. Callers should get the standard Kotlin enum entries type, uniformly across every enum, so they can interoperate with Kotlin code expecting it.

Right now ActivityType keeps a static $ENTRIES typed as EnumEntryList. Its static block builds it with EnumEntriesFactory.entriesOf from an explicit array of BICYCLE and MOTORCYCLE. getEntries returns that field, and all is then built with CollectionHelpers.toSet(getEntries()). Across the project the pattern is inconsistent. Some enums use EntryList instead of EnumEntryList. The factory method is variously entriesOf, create, createEntries or of. I want every enum to hold a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, and to return that type from getEntries. I'm not unifying on one of the local factories, because the Kotlin type is what external Kotlin callers actually expect.

In ActivityType the ordering comment still holds. $ENTRIES must be assigned before all is computed, and I keep that sequence. toSet probably still accepts EnumEntries, since it is a List, but that needs a check. The other enums change the same way. Callers typed against the old list types, and the old factory class itself, still need a look. A test should pin down that getEntries returns the constants in declaration order, returns the same instance each call, and that all matches the entries.